The LifelineType enum is annotated and adapted with Gson types under short, unclear names. Readers cannot tell which Gson types are meant, and the code is hard to maintain. It should refer to Gson's real public adapter types, like the sibling model enums.

LifelineType binds its nested Adapter through an annotation called b_2. The Adapter extends a class called t. Both are imported from unclear com.google.gson paths. The JsonReader and JsonWriter imports already use Gson's real names, and write() emits enumeration.getValue(). So the annotation is plainly playing the role of JsonAdapter and the base class the role of TypeAdapter. The same rename is going through LevelStatus, PlatformType and other files, so this enum should match them.

I'll import com.google.gson.TypeAdapter and com.google.gson.annotations.JsonAdapter, annotate with @JsonAdapter(LifelineType.Adapter.class), and extend TypeAdapter<LifelineType>. The read and write bodies stay untouched, so serialization behaviour should not change. A test should round-trip each LifelineType through Gson. It should check that the JSON carries getValue() rather than the constant name and that reading that string yields the same constant. How an unknown string is handled still needs a look in read().